The staff login tests keep all their helpers to themselves: the device ANDROID_ID setup, the steps from home through the user-id screen, MPIN login with captcha, tapping drawer rows, reading the latest dialog, and giving a second user the seed's MPIN. A new set of tests for the rest of the staff area needs exactly the same steps and would otherwise copy them. The staff tests should share one way to reach a logged-in staff screen. The logout test should also check the outcome through the app's screens, not by asking the backend directly whether the token is still valid.

Today StaffLoginTest extends AppTestBase. Its own @Before puts a fixed DEVICE value into Settings.Secure.ANDROID_ID. It also has private or static helpers: checkUser, which opens home, taps the login icon and types the user id; loginWithMpin; drawer, which clicks an ExpandableListView group by position; dialogText; and okLatestDialog. Several tests repeat the full chain `loginWithMpin(follow(checkUser(...), MpinLoginActivity.class), "246810")`. The admin test builds an extra "mpins" row for dso.jaipur inline, copying bdo.sanganer's hash. I'm about to write StaffAreaTest, which covers the dashboard, My Account, reports, edit requests and office location. It needs every one of these steps, and copying them would leave two versions to keep in sync.

I'll add an abstract StaffTestBase under AppTestBase and move the ANDROID_ID @Before, DEVICE, checkUser, loginWithMpin, drawer, dialogText and okLatestDialog into it. I'll also add two new helpers. seedMpin(userId) gives a user the seed's MPIN (246810) on this device. staffLogin(userId) runs the whole home → user id → MPIN + captcha flow. A JUnit rule or a plain utility class are other options. But the existing helpers already depend on statics inherited from AppTestBase, such as start, follow, click, type, settle and backend, so a subclass base is the least disruptive fit. The helpers become static and package-visible. okLatestDialog moves from private to package-visible, so the logout test can use it instead of its own inline AlertDialog cast.

StaffLoginTest then extends StaffTestBase. The MPIN-login tests call staffLogin("bdo.sanganer"), and the admin test calls seedMpin then staffLogin("dso.jaipur"). Tests that walk the first-login path, such as password, captcha, OTP and forgot-MPIN, still use checkUser and follow directly, so checkUser must stay reachable from the subclass. passwordLogin and the MPIN-generation helper are specific to this class and stay private here. After the move, the unused imports can go: Settings, ExpandableListView, AlertDialog, Before, RuntimeEnvironment, Json and Staff.

The logout test currently reads the AuthToken extra and asserts that Staff.sessionUser(backend, token) is non-null before logout and null after. That checks backend internals rather than what a user sees. I'd rather prove the token has ended through the UI. After confirming logout and following to Main3Activity, I tap drawer row 0 (My Account) on the old AfterLoginActivity, which still holds the ended token. The app then shows the toast "Please Update Your Profile Information" instead of the profile. My Account with a valid token shows the full profile, and StaffAreaTest's myAccountShowsTheProfile confirms that. So the toast is a fair sign that the session is gone. With this, the test no longer needs Staff, assertNotNull or assertNull. I'm leaving the static imports at the top alone, and the unused-import cleanup only touches the regular imports listed above.

There are some edge cases. seedMpin copies bdo.sanganer's mpinSha256 from the seed, so it only works while the seed keeps that row, and the DEVICE value must match the device stored on it. drawer goes by row position, so indices 0, 4 and 7 are tied to the current menu order: My Account, the PIN sheet, and logout or rate-app depending on the role. The old screen is still alive after the logout flow, so clicking its drawer is a real user action and not a fabricated state.

The tests should pin down these things. MPIN login still lands on AfterLoginActivity with the right name and title. The PIN sheet and the admin rate-app dialog still open. Logout leaves the token unusable, shown by that toast. StaffAreaTest can then build on the same base without copying any setup.